If the user leaves the splash screen (back press or the activity being destroyed) before the delay runs out, the delayed navigation still fires and opens the home screen or another activity anyway. Pending navigation should be cancelled once the splash activity is destroyed.

Right now goToHomeDelayed and goToActivityDelayed each create a fresh Handler and post a Runnable with postDelayed. Nothing keeps a reference to those handlers, so there is no way to cancel the posted work. If the user backs out or the activity is destroyed during the delay, the Runnable still runs later. It calls openHomeScreen or startActivity on a dead SplashActivity and then finish(), which relaunches the app against the user's wish. It also keeps the activity alive until the Runnable runs.

I'll keep a single Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending at once without tracking each Runnable. Cancelling in onDestroy rather than onPause means the flow still continues if the screen is only briefly covered.

I should check whether other code in the class posts through its own new Handler and may need the same treatment. A test should destroy the activity during the delay and assert that no next activity is started.